Looking up the account of an external user by email and owner returns the wrong user ID. It only finds the external-user record's user ID and ignores any account the address already has in the owner's organisation. It should return the account with that address in the owner's organisation, or an empty result when there is none, so permalink signers are matched to their existing accounts.

Today findUserId wraps findExternalUser(email, ownerId).getUserIdId() in a fresh UserIdTO. So it reports only the user ID linked to the external-user row. That is null until something sets it, even when a regular account with the same email already exists in the owner's organisation. I want the lookup keyed on the organisation instead. I load the owner through UserIdDao.findById with the service's connection and take owner.getOrgId(). Then I ask the external signer service's findUserIdByEmail for the account in that org. The external-user record is no longer involved, so the answer no longer depends on whether such a row exists.

There are edge cases. An unknown ownerId gives a null owner. A lookup with no match gives null. In both cases I still return an empty UserIdTO, because the method is declared @NotNull. The SQLException and WorkflowException from the DAO and the service become a ServiceException that names the email.

Callers that relied on the old external-user link probably need a look. The permalink flow's new-contact check in AuthContext depends on whether the contact has a user ID.

Tests should pin down several cases: a matching account in the owner's org, an address whose account is in another org, an unknown owner, and no account at all, which must give an empty result rather than null.